In MyBreakDownMaintenanceList, the field passed to EvaluateDialog is called screenHeight, but it holds the screen width from CommonUtils.getScreenWidth. The misleading name invites someone to treat it as a height. Rename it so it says what it holds, with no change in behaviour.

Right now the activity stores CommonUtils.getScreenWidth(this) in a private int named screenHeight. The only place it is passed on is the EvaluateDialog constructor. The value is correct and only the name is wrong, so the fix is to rename the field to screenWidth in the declaration, the assignment and the constructor argument. I'm not switching to a height call. That would change the dialog's sizing, and the dialog's constructor probably expects a width, though I should check what EvaluateDialog does with that parameter before I rely on that.

This is one of several naming cleanups, like the onFailure body parameter and the city and district variables elsewhere. Behaviour should stay exactly the same. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other screenHeight uses so the rename compiles. A test adds little here beyond checking that the dialog still receives the screen width.